The tribe (community) search screen has no local storage for its search tags and history. They need to persist per user the way course search already does. The database is at schema version 77, so a new table is needed. Existing installs must upgrade to version 78 with their data intact: no failed open and no destructive wipe. Fresh installs must create the same table.

Right now the migration chain in getMigrations ends at the 76→77 step, which adds userGoal to course_search. The getMigrations comment says any schema above 77 needs a new entry appended. The open helper is built with version 77 in its delegate. If I raise the version to 78 for the new tribe search entity and don't add a matching step, Room can't link 77 to 78. It would fail the open unless destructive fallback is on, and that would throw away users' data. So I append Migration(77, 78), which creates tribe_search with an autoincrement id plus userId, tagKey, isHistory and userGoal, all NOT NULL. The columns mirror course_search's shape. I move the "last step" note onto the new entry and update the doc numbers to 77→78 and "above 78".

The CREATE statement has to match what Room generates in createAllTables character for character in types and constraints. Otherwise onValidateSchema rejects migrated databases while fresh installs work fine. I use IF NOT EXISTS so a repeated run is harmless. Alongside this, AppDatabase_Impl needs version 78, the new DAO, and the table in createAllTables, dropAllTables, validation, invalidation tracking and clearAllTables. A migration test should open a version-77 database at 78 and check that the schema validates.